When text recognition fails, the OCR service hands callers either an empty string or the word "network". Callers expect one of two things: the JSON answer, or an empty string meaning failure. The extra "network" value is a third case they have to know about, and it can be taken for a real answer. Every failure should come back as "", and callers should no longer need to handle "network".

Today the OnResultListener passed to OCR.getInstance(ctx).recognizeText goes through a helper, deliver. In onError, isNetworkError looks at the cause of the OCRError. An UnknownHostException, SocketException or SocketTimeoutException gives "network", and anything else gives "". deliver also checks Looper.myLooper() against the main looper. If the call is not on the main thread, it posts to a main-thread Handler. So the service mixes two jobs into one String: the result, and a failure kind that callers must spot by comparing text. I want the contract back to JSON text or "". So onResult passes the result straight on, and onError always passes "".

I will also drop the thread hop. The listener gets called directly, and the class comment will say it runs on the main thread because that is where OCR answers. That is a claim about the SDK, so I still need to confirm the callbacks really arrive on the main thread. If they do not, callers that touch views will break. After this the android.os and java.net imports are unused and go away.

The callers are where most of the follow-up work is. Any code that compares the result with "network", or shows a separate network message, needs a look and probably needs to treat it as an ordinary failure. A test should check two things: an OCRError caused by an UnknownHostException gives "", and a successful result comes through to the listener unchanged.